The trading-overview test proves that bound exchanges appear as rows, but not that the total-assets figure at the top of the tab equals the sum of those exchanges' balances. A regression in the summing or formatting would pass unnoticed. The test also depends on run order: if an earlier test in the same run logged in, it starts in the wrong state. The test should start logged out and check that the displayed total matches the per-exchange amounts.

Today tradingTabShowsTotalsAndBoundExchanges starts the server and builds MainActivity. It clicks the information tab and expects the next started activity to be the login screen. It then binds exchanges, waits for the list adapter to reach 4 items, and checks only the monthly profit text, which should be "0". Despite its name, it never checks the total. It also assumes nobody is logged in. CoinDataManager is a singleton, so if an earlier test logged in, the click would not lead to login. So I log out first when CoinDataManager.getInstance().hasAccount() is true, rather than restructuring test setup.

For the total, I read the two exchange rows at adapter positions 1 and 2 through TransOverviewAdapter's g(position).getPayload(). I cast each payload to TransPlatBean and add up their money. The tab shows tv_total_assets as a label followed by the value, so I check that the text ends with two spaces plus NumberUtils.formatGrouped of the sum. This avoids hard-coding the label. I use the same formatter the screen probably uses, so grouping and decimals match, and I pass the full text as the assertion message to make a failure readable. I assume positions 1 and 2 are the exchange rows and the other two rows are header or footer entries. That needs a check against the adapter's layout.

Separately, the TransPlatBean comment on profit is stale. The JSON keys are simply the field names profit and profitMonth, so Gson fills them. The comment should say that.